The profile information tab inside the report flow fails on devices older than Android 6, because the scroll listener that hides the keyboard does not exist there. Separately, cancelling the image picker still rebuilds the photo list from the previous selection. The screen should open on older devices, and a cancelled pick should leave the shown list alone.

In findViews I call setOnScrollChangeListener on the ScrollView without checking the version. The @TargetApi(M) annotation only silences lint; it does not stop the call at runtime. Below API 23 the method is missing, so the fragment probably crashes while it is set up. The simplest fix is to guard the call with Build.VERSION.SDK_INT >= M. On older devices the keyboard then does not hide on scroll. A touch-based or view-tree scroll listener could cover those devices too, but that adds behaviour nobody asked for. I'll also update the doc comment so it says the listener is set only on M and up.

In the activity-result handling, onImageSuccess(mSelectPath) sits after the inner block that reads the picked files. So it runs for every result with that request code, including a cancel, and on cancel it rebuilds the list from the stale mSelectPath. I'll move the call inside that block, after the file logging, so only a real pick rebuilds the list. I'll replace the old comment to match. A test should start the fragment below API 23 and expect no crash. It should also return a cancelled picker result and check that the list is not rebuilt.